The time range picker dialog misbehaves in two ways. When it opens without begin and end times supplied, the stored begin and end values are date strings like "year-month-day" rather than times. Callers that read them back, or a later reopen, get the wrong kind of value. Also, when the user picks the end time, the hour and minute wheels do not start at the current end time. Both should hold and show zero-padded "HH:mm" times.

In the default branch, where no begin or end string is given, `beginTime` and `endTime` are built by joining `year`, `month` and `day` with dashes. Everywhere else these fields hold clock times, so anything that reads them back, such as the wheel setup when the dialog reopens, probably gets a value it cannot use. I'll build both fields with `String.format("%02d:%02d", startHour, startMinute)` so they match the expected shape, zero padding included. Which values `startHour` and `startMinute` hold at that point depends on how they are set earlier, probably to the current time, and I still need to check that.

For the wheels, under `PickType.TYPE_END` the code uses `endHour` and `endMinute` as indices. I believe the parsing step fills `startHour` and `startMinute` from the string of whichever side is being edited, so the end fields are probably stale or never set on this path. That is why the end picker starts at the wrong time. Since the hour adapter runs 0–23 and the minute adapter 0–59, each index equals its value, so `startHour` and `startMinute` can be passed straight in. Both branches become identical. I'll keep the branch and update the comment to explain this rather than restructure. A test should open the dialog in end mode with a known end time and check both wheel positions. It should also open the dialog with no times and check that both stored fields are zero-padded "HH:mm".